When the bottom pay-state panel gets an order that has no bill, it crashes as soon as it tries to show the paid amount. A null order today also replaces the previously stored order. Both cases should leave the panel exactly as it was.

Right now setOrderData stores mOrder into the field first and only then returns if it is null. So a null call leaves the views, the flags and the ids alone, but it throws away the earlier order object. Any later code that reads this.mOrder would then probably see null. The bill is a separate problem. In the non-deduction branch, tv_pay_money is set from this.mOrder.getOrderBill().getPayment() without any check, and a comment there even says the caller must pass an order that carries a bill. An order without one therefore fails with a null pointer exception.

I want a single guard at the very top that returns when the order is null or when getOrderBill() is null, before any field gets assigned. That keeps the old order, isPaySuccess and useBalance intact. I could add a null check only around the payment line instead, but that would leave the panel half-updated with a new order and a stale amount. With the guard in place, the old caller-contract comment goes, and the Javadoc should describe the ignore rule. A test should pass a bill-less order after a valid one and check that the old order and the displayed payment remain.